The injectable bottom-sheet base classes, starting with the one behind GalvaNixPlaybackSpeedBottomSheet, are out of step with the rest of the project's dependency-injection helpers. They refer to a component holder, a component manager, a context wrapper and a context-fix check under names and packages that the sibling base classes no longer use. They also cast the generated component to an unclear marker type that the code never uses. These base classes should line up with the helpers their siblings use and drop the needless cast. Attach, inflation and component behaviour must stay the same, so the sheets build and inject consistently.

InjectableDialogFragment is the base for GalvaNixPlaybackSpeedBottomSheet. It lazily builds a component manager through double-checked locking on a volatile field and componentManagerLock. On attach it checks that any existing wrapped context unwraps to the same activity, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It wraps the fragment's context, and the inflater it returns, in a component context wrapper. An injected flag keeps the component lookup to a single run across both onAttach overloads. The lookup casts the result of generatedComponent() to ShortMarker and then calls getClass() on it as a null check.

The trouble is naming drift. The sibling bases (InjectableListFragment, InjectableFragment and BaseInjectedFragment) are moving to he.GeneratedComponentHolder, di.hilt.FragmentComponentManager, di.hilt.LayoutInflaterContextWrapper and ContextUtils.checkContext. This class still imports generated.GeneratedComponentHolder, injection.ComponentManager and injection.ComponentContextWrapper, and it calls ContextUtils.isGetContextFixDisabled. Those older names are probably no longer where the project keeps these helpers. Leaving one base on them splits the injection plumbing in two.

I'll point the imports, the field type, the constructor call and the static unwrapContext call at the di.hilt classes. I'll use LayoutInflaterContextWrapper for both the fragment context and the cloned inflater, and switch the context-fix check to checkContext. I still need to confirm that checkContext returns the same "fix disabled" meaning that isGetContextFixDisabled did, because disableGetContextFix depends on it. For the ShortMarker cast there are two options: keep a marker cast under a new name, or drop it. Nothing reads the component through that type, and getClass() is the only use, so I'll declare it as Object. The null-check behaviour stays, and the fragment no longer depends on a marker type whose purpose is unclear. The siblings make the same move away from FragmentComponent and ViewDataMarker, so this keeps them uniform. The cast of this to GalvaNixPlaybackSpeedBottomSheet stays, as does the class comment warning that other subclasses fail.

I'm not changing the control flow. The locking, the Preconditions check and its message, the injected flag, and the if (componentContext == null) guard in initComponentContext all stay as they are. One edge case still holds: both onAttach overloads can fire, and only the first does the lookup. Another: a retained fragment re-attached to a new activity still trips the check, provided FragmentComponentManager.unwrapContext unwraps the new wrapper the way the old one did. I need to verify that unwrapContext handles a LayoutInflaterContextWrapper, since the check compares against it.

Beyond this file, the other injectable bases need the same treatment, and BaseInjectedFragment also moves to SheetGalvanixEpisodesInflater.INFLATER. Any remaining users of the injection and generated packages, and of isGetContextFixDisabled, still need a look, so the old names can be retired without leaving a dangling reference. The Hilt entry points that supply these components should keep producing something non-null for these fragments.

A test should pin down four things. Attaching twice to the same activity must not throw and must look up the component only once. Attaching to a different activity must throw with the exact message above. generatedComponent() must return the same instance on repeated and concurrent calls. The inflater from onGetLayoutInflater must carry a context that unwraps back to the host activity.